FoundTeacherFragment's view injector, like the other hand-maintained injectors in the app, exposes only static inject and reset methods. ButterKnife's runtime looks injectors up by class and calls them through its injector contract. In that form, the fragment's fields are not bound or cleared through the normal ButterKnife.inject/reset path. It should work with ButterKnife the way generated injectors do.

Right now FoundTeacherFragment$$ViewInjector is a plain class. Its static inject method takes a ButterKnife.Finder, the fragment and the source. It fills fields such as back_btn_layout, banner_middler_img, banner_rightbtn_tv_layout and banner_leftbtn_layout through finder.findRequiredView. A static reset sets them back to null. The ButterKnife runtime probably finds the "$$ViewInjector" class by name, creates an instance and calls it through ButterKnife.Injector<T>. A class that doesn't implement that interface, and that only has static methods, can't be used that way. The simplest fix is to make the class implement ButterKnife.Injector<FoundTeacherFragment> and turn inject and reset into instance methods, keeping the same signatures.

I'm not adding an adapter or making the fragment call the static methods directly. That would cut around ButterKnife's lookup, and each caller would need its own handling. The other injectors need the same change: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRangeActivity, LessonTypeActivity, LessonActivity, TweetsNotificationActivity and EnrollStudentActivity. Anything that still calls FoundTeacherFragment$$ViewInjector.inject or reset statically needs a look, because those calls will stop compiling. A test should run ButterKnife.inject on the fragment's view and check that the required fields are set. It should then run reset and check that they are null again.